In the gesture-password setup screen, the `onGestureFinish` callback names its list parameter `List`, which is the same as the type name. That makes the handler hard to read and easy to misread. I want the parameter renamed to something that describes it, namely the drawn gesture dots, with no change in behaviour. The same tidy-up is being done on other gesture and wheel callbacks, so the naming should match across them.

At the moment `onGestureFinish(boolean success, List<Integer> List)` uses `List` as both the type and the variable. The body then reads as `List.size() < 4`, `firstPattern.addAll(List)`, `isSamePattern(firstPattern, List)` and `model.setGesPassword(List.toString())`. It compiles, but a reader has to stop and work out whether `List` means the class or the value, and it clashes with ordinary Java naming. The verify screen's handler uses the meaningless `arg1` for the same argument. I'm renaming it `dots` there as well, so both implementations of this callback say the same thing.

This is a pure rename. The parameter is local to the method, so no callers change, and the override signature stays the same because parameter names aren't part of it. I'll replace every use inside the method: the fewer-than-4 check, the first-pattern capture, the same-pattern comparison and the stored password string. Missing one would either fail to compile or quietly bind to something else, so I'll check the whole method body. The behaviour must not change: fewer than 4 dots still shows the toast, and the saved value is still the list's `toString()`, which verification compares against. A test should confirm that setting a gesture and then verifying it still works end to end.